The contract list adapter no longer builds against the current utility library: the navigation helper and the date-formatting helper it imports are no longer found at their old locations. It should compile again and behave as before. Each row shows the first contract's add date, and tapping a nested contract opens the contract detail screen with its id passed as "contractId".

Right now `ContractAdapter` formats the first contract's `getAddDate().longValue()` through `TimeUtils.formatDate`. Its nested adapter's item click uses `Navigator.with(context).to(ContractDetailActivity.class).putExtra("contractId", ...).start()`. Both come from packages under `com.raltedor.utils` that the library no longer offers in that form. In the current library the navigator sits in `com.raltedor.utils.k` as a class named `a`, which is an unclear name, and date formatting is `DateUtils.formatDate` in `com.raltedor.utils.date`. `SeriesItemAdapter` and `AuthenticationActivity` are moving to the same `a` import. I could wrap these in a local helper to hide the odd name. But matching what the sibling files do keeps the codebase consistent, and it is the smallest change. So I only swap the imports and the two call sites. The builder chain with `with`, `to`, `putExtra` and `start` stays the same.

Some things stay as they are. A null add date still throws on unboxing, as the comment warns, and the empty-date branch still sets "". `DateUtils.formatDate` takes the same long here, but I still need to check that it gives the same date format `TimeUtils` did. I should also confirm that `a.with` takes the same `Object` context. A test should check that a row shows the date in the expected format, and that a tap launches `ContractDetailActivity` carrying the right "contractId" extra.